The item classes use meaningless names such as `padding3`, `s`, and `n`, which makes the drawing and layout code hard to follow. Give the fields and parameters in TextItem, and in similar item classes, names that say what they hold. Behaviour and layout must not change.

TextItem keeps its text inset in a field called `padding3`, set to 2. The field is used three times: `getContentHeight` returns the font height plus twice the padding, and `paintContent` uses it for both the horizontal inset and the width passed to `Theme.drawTextLeft`. The constructor's string parameter is named `s`. Neither name says what it is for. I'll rename the field to `textPadding` and the parameter to `text`, since it becomes `value` and `altValue`. This is a pure rename, so the shift expressions, the initial value of 2, and the vertical centring all stay the same.

The same cleanup applies to the neighbouring items. In YesNoChoiceItem, `padding5` becomes `margin`, and `drawChoice` and `paintContent` get parameters named `label`, `checked`, `width`, `x` and `y`. VibraTimeItem, IntItem, DurationOption and RepeatOption get the same kind of treatment. I'm keeping `padding2` as it is, because it is probably declared in GaugeItem and shared beyond these files; I still need to check where it is used. Since nothing behavioural changes, the main check is that the project still compiles. Beyond that, a quick look should confirm that item heights and text positions are unchanged.